The CRM popups give their windows a transparent background in different ways: a hex literal, a bare zero, and a ten-digit run of zeros. Readers have to decode each one to see it means "transparent". These should all state that intent plainly and consistently.

In CrmSearchConditionPopup the constructor makes outside taps dismiss the popup, calls update(), then builds a ColorDrawable from 0x00000000 and sets it as the background before applying AnimationPreview. The value is correct, since ARGB zero is fully transparent, but the literal hides that. The sibling popups in the CRM package use the same idea with even odder spellings. CrmSortPopup and CrmFilterPopup write 0000000000, which is an octal zero and needs a comment to explain. NextTimePopup passes a plain 0. CrmSearchFilterPopup uses 0x00000000 like this one.

I'll use the framework's Color.TRANSPARENT everywhere, with the android.graphics.Color import in each file. It reads as intent, needs no comment, and is the same value, so drawing and dismiss behaviour stay the same. The popup still needs a non-null background drawable. CrmSearchFilterPopup's comment notes that on older Android versions a popup without one does not respond to the back key. So removing the drawable is not a cleanup option. Where a comment only restated that the literal was zero, it can go.